Every screen that shows a small banner strip carries its own copy of the same `networkChanged` logic. Each copy loads the advertisements for its screen key, then picks between the auto-scrolling house-banner pager and the Facebook `AdView`, or hides both when offline. The traffic screen is one of them, alongside the food, review, picnic-list and PMPML pass screens. Because the block is copied, any tweak to the rules or the scroll settings has to be made in many places and can drift. One shared routine should handle it, with each screen passing only its own key.

Right now `TrafficActivity.networkChanged` fetches `Util.getAdvertise(mContext, "PuneTraffic")` into a field. If connected and the list is non-empty, it shows `mViewPager`, hides `adView`, builds a `BannerAdapter` in "SmallBanner" mode, and configures auto-scroll: interval 4000, scroll duration factor 5, CYCLE border mode, no border animation, keep scrolling on touch. If connected with an empty list, it shows the `AdView` instead. If offline, it hides both. The food, review, picnic-list and bus-pass activities hold the same block word for word, differing only in the screen key. That duplication is the whole problem.

`Util` already serves ads through `getAdvertise`, so I'm moving the block into a static helper there. It takes the context, the pager, the `AdView`, the screen key and the connectivity flag. I considered a base activity instead, but these screens already extend `AppCompatActivity` separately and implement `MyReceiver`. A utility call is the smaller change and fits the existing pattern. The helper must keep the three-way branch and every pager setting exactly, including the "SmallBanner" mode, so that nothing changes visually.

Once the logic moves, the activity no longer needs the `BannerAdapter` and `advertiseArrayList` fields. Their imports and the `List` import go too. The `ArrayList` import stays because the file still uses it elsewhere. The other banner activities, including ones not yet reviewed, need the same one-line replacement. A test should pin down the three branches: online with ads shows only the pager with the adapter set, online without ads shows only the `AdView`, and offline hides both. It should also confirm that the key passed through reaches `getAdvertise`.